The square feed filter cache no longer builds against the updated filter model and shared framework APIs. `allOptions` is now nullable, and the model's completion callback has a different name and receiver shape. The cache needs to compile again while keeping its behaviour: serve a non-empty in-memory filter, otherwise refresh and read storage.

Right now `loadFilter` looks up the filter cached in memory for the account name. It returns that filter only when `allOptions.isNotEmpty()` is true. Otherwise it starts a `SquareFeedFilterModel` load with an `onSuccess = { ... it ... }` lambda, which stores the result in `filterCache` and persists the map as JSON. Then it reads the cached string from storage. The model now exposes `allOptions` as a nullable list. Its success hook is named `success` and hands the loaded filter as the lambda's receiver, not as a parameter. Both current call sites break.

I'll switch the check to `!allOptions.isNullOrEmpty()`, so a null list falls through exactly like an empty one. In the callback I'll use `this` in place of `it`. This is the same null-tolerant pattern the caller in `FeedHeaderTabView` is moving to with `isNullOrEmpty` and `orEmpty()`. I'm not wrapping the list with a default, because the guard only has to treat null and empty the same way.

A test should check three things. A cached filter with null options is not returned from memory. A successful load updates `filterCache` under the account key. That same load also persists the map.